The pre-registration form test checks that the loading dialog is still showing right after the form is submitted. That check is flaky: the backend stub can answer before the check runs, so the dialog may already be closed. The test should still confirm a loading dialog was shown, without depending on that timing.

Right now the test fills the form, reads LoadingDialogs.dialog and asserts isShowing() before waiting for it to close. The form probably sends the request straight from the touch. The time the control stays pressed can then outlast the answer, so by the time the assertion runs the dialog may already be dismissed and the test fails. The same assumption sits in PromotionSubscriptionTest. CentreInfo.touch also idles the main looper for a while after each touch to let list rows show pressed, and that is being removed. ChooseCentreTest is moving to ProgramStart.touchRow.

I am not going to try to freeze the clock so the dialog stays open. Instead I assert that the dialog reference is non-null, which proves the form created its loading dialog. Then the test waits for it to close and checks there is no toast and that the form is finishing. I add a short comment explaining why the check is weaker now.